Opening a campaign link to a category beyond the fourth, such as shopapp://site/campaigns/c-food, leaves no tab highlighted, even though that category is reached through "more". Any category past the three fixed tabs should highlight "more", so the page shows where the user is.

Today selectCategory handles index 0 to 2 by highlighting its own tab, and only index 3 highlights "more". Any other index returns early without touching the highlight or selectedCategory. Deep-linking to the food category, which comes after all campaigns, kitchen, 3C and beauty, probably resolves to index 4. That falls through to the early return, so neither the tab highlight nor selectedCategory is updated. The fix is to widen the "more" branch to cover indices from 3 up to, but not including, categoryList.items.size. I would rather not add a separate case for 4, because sections past the third tab are all reached through "more". Indices that are negative or at or beyond the list size should still return early, and the KDoc needs to say that.

I'll add a test that opens the c-food link and waits for its list to reach two items. It then checks that more_text's text color matches R.color.colorPink, which pins the highlight for a fifth category.